The RecyclerView code, spacing decorations included, subclasses and calls into the support library through short, unreadable names such as nd, nn, a() and c(). It should use the public RecyclerView API names, so it compiles against the real library and reads clearly.

SpacingDecoration extends nd and overrides a(Rect, View, RecyclerView, nn). Inside it gets the adapter position with the static RecyclerView.c(view), the view type with parent.b().a(position), and the item count with state.a(). These map to ItemDecoration, getItemOffsets, State, getChildAdapterPosition, getAdapter().getItemViewType and getItemCount. I am renaming them one for one and leaving the logic alone. That logic is: skip when the position is -1, return early for TYPE_PRIMARY and TYPE_SECONDARY ads, put the start inset on position 0, and handle a single item. The position now comes from parent.getChildAdapterPosition(view) and not a static call. That is the public instance method, and it still returns -1 for a view with no adapter position.

These renames are not local. If a decoration's override signature no longer matches the base class, the method stops being an override. So SpacingItemDecoration, the adapters and FadingRecyclerView have to move to the public names together. A test should pin down the offsets: ad types and position -1 get none, a lone item gets both insets, and the first, middle and last items keep their current spacing.